String concatenation and post-parameter building helpers are duplicated across several differently named classes in different packages. BindGAActivity uses one of them, CommonHelper. Call sites should all use one shared utility, so there is a single place to maintain and fewer near-identical classes.

BindGAActivity builds its bind request through CommonHelper.buildPostParams. It adds "ga_code" to the builder first, then passes the "order_id"/orderId and "verify_code"/verifyCode pairs to the helper before enqueueing. The same kind of helper exists under other names elsewhere: ParamsUtils in two packages, StringHelper in two, and StringConcat in two. Callers end up depending on whichever copy they happened to import. The project already has util.StringUtils, and I'm folding these helpers into it instead of choosing one of the others as the survivor.

Here the work is swapping the import and the call to StringUtils.buildPostParams with identical arguments and order, so the request keeps the same keys and values. Sibling activities and AppHelper need the same switch; AppHelper's buildWith becomes addParamsAndBuild. A test should confirm that the built params still carry ga_code, order_id and verify_code with the same values. I still need to check that StringUtils' version keeps the old helper's behavior, for example with null values.